The float ball view class carries a "2" suffix, FloatBallView2, which reads like a leftover or experimental copy rather than the one real implementation. It is the only float ball view the manager uses, so the suffix only confuses anyone reading or maintaining the floatball package. The class should carry the plain name FloatBallView. The manager that creates, hides and releases the ball should keep working exactly as it does now, and the build should contain no remaining references to the old name.

The manager currently imports FloatBallView2 from the floatball view package. It uses that type for the floatBall field and constructs it in createFloatBall with the single-argument activity constructor. It also declares local copies of it in hideFloatWindow and release before checking whether the ball is attached. Nothing about behaviour is wrong. The name is the only problem. Since the view class carries the suffix with no unsuffixed counterpart being used, the cleanest fix is to rename the class itself.

The rename has to stay consistent. In the view class that means the class declaration, all three constructors, and the qualified FloatBallView2.this.hideTask.schedule() reference inside its inner scheduling code. In the manager it means the import, the field type, the constructor call and the two local variable declarations. Other classes may also refer to FloatBallView2, and any leftover would break compilation, so I still need to search the whole project. I also need to confirm that no other class already uses the name FloatBallView in that package. If one did, the rename would collide.

No logic changes here. The attach check in release, the position saving in hideFloatWindow and the layout params in createFloatBall stay as they are. A compile of the whole module is the main check. A quick manual run that shows the ball, hides it to the edge and releases it would confirm nothing shifted.